MoreItemView still reads its XML attribute array from the old bundle-level styleables holder, while the rest of the order-center views are moving to one shared style-attribute source. It should read from that same shared source, so the order-center code stops depending on several separate attribute holders.

Right now initAttrs calls obtainStyledAttributes with Styleables.MORE_ITEM_VIEW and reads index 0 as the label text. It applies that text to name only when it is non-empty. Other order-center classes pull their attribute arrays and floor base classes from several unrelated packages. ShadowLayout, for example, uses a separate StyleAttrs in app.core.res.ui.attrs, and the floors import their base classes from two different libraries. I am moving all of these onto the shared app.order util and holder packages, and this view is one piece of that work. I only need to swap the import and the array reference. The reading logic stays as it is.

The risk is the index. The value is read by position, so entry 0 of StyleAttrs.refundIds must be the same text attribute that MORE_ITEM_VIEW held at position 0. I can't tell from the name refundIds what that array is meant for, so I need to check its contents before relying on it. ShadowLayout has the same problem with listIds at indices 1 and 3. A test should inflate MoreItemView with the text attribute set and confirm name shows it. It should also inflate without the attribute and confirm the existing label stays unchanged.